The purchase confirmation dialog content, and several other composables, refer to Compose runtime types through short names such as d_2 and x1_2. It is unclear what these names mean. A reader cannot easily tell that the check before each node is an applier check, or what wraps the composer when a layout's content is invoked. I want these references to use the real Compose runtime type names. The code should read like ordinary Compose code and be easier to maintain. Rendering and skipping behaviour must stay exactly as it is today.

The body of PurchaseConfirmationContentLambda lays out a column. Inside it are a title, a row, a box with the cancel button and a box with the confirm button. Before any of these nodes is opened, it reads `composerImpl.a is d_2` once into hasApplier. If that is false, it calls g_2.c0() and throws NullPointerException. Each of the four layout nodes is then finished through a_2.u, which receives the node's content, `x1_2(composerImpl)`, the composer and the group key 2058660585. The behaviour is fine. The problem is that d_2 and x1_2 give a reader no idea what they are. The check is really "does this composer carry an Applier". The wrapper passed to the content is the SkippableUpdater that Compose layouts hand to their modifier-materialising lambda.

I plan to import androidx.compose.runtime.Applier and androidx.compose.runtime.SkippableUpdater in place of d_2 and x1_2. I will use those names at every site: the applier check and the four a_2.u calls for the column, the row, the cancel box and the confirm box. Applier is generic, so the instance check has to be written `is Applier<*>`; a bare `is Applier` will not compile. SkippableUpdater is built from the composer, just as x1_2 was. A simple rename with the arguments left alone is enough.

I am choosing a plain rename over wrapping these calls in helpers or rewriting the layouts with the high-level Column, Row and Box APIs. A rewrite would change the group keys and the order of start and end calls. It could alter recomposition and skipping, and that is exactly what must not move. The rename keeps every key, such as 2058660585 and the hashes compared through x_2.g, along with the call sequence. Other names in this file are still unclear, such as i_2, k_2 and y1_2. Those can be handled separately. The Composer and ComposerImpl imports are already readable and stay. androidx.compose.ui.layout.o_2 is a UI-layer reference and has nothing to do with the runtime names; I must not confuse it with a runtime o_2.

The same unclear runtime names appear in other composables too. These include RequestCharterListElementLambda3, CharterListElementContentBodyLambda and the AutoLoginScreen/CredentialsInputView file. There, j_2 and o_2 serve as the composer type and a1_2 as the state type. They should move to Composer and MutableState in the same pass, so that the project uses one vocabulary. Otherwise some files compile against the new names while others still use the old ones. Comments that mention the old names, like the one explaining what happens when composerImpl.a is not a d_2, should be updated too, so they don't point at a type that is no longer referenced. I should check the whole project for any leftover imports of d_2, x1_2, j_2, o_2 or a1_2 from androidx.compose.runtime.

For verification, the first requirement is that everything compiles, since a wrong generic form or a wrong constructor would fail there. Beyond that, a composition test of the purchase confirmation content with a normal applier should pin down the rest. It should emit the column, the row and both button boxes with the cancel and confirm texts, and never reach the throw path. A recomposition test with unchanged inputs should show that skipping behaves as before.